Reading and writing simple preference values is scattered across several near-identical helper classes, such as PrefsUtils in two different packages, Prefs, PrefUtils and Collections2. Each one wraps the same SharedPreferences calls under slightly different names and argument orders. The mock-location screen's start and stop counters, the joystick position and other persisted values all go through these duplicates. That makes it easy to read a key through one helper and write it through another with different conventions. Preference access should go through a single shared helper, with stored keys and defaults unchanged so existing user data keeps working.

In MockLocationActivity, the start flow reads "is_first_click_start" through PrefsUtils.getBoolean with a default of true. It reads the "start counting" and "stop counting" ints through PrefsUtils.getInt, where the default comes before the key. Those counts decide whether an interstitial is shown. Within the first 3 starts, an odd sum of start and stop counts triggers the ad. On the stop path the start count is compared against 10. Other places write the same keys through different helpers: CountdownTask increments "start counting", and MockDelegate stores "stop counting". Having several wrappers for one underlying store is the real problem here. Nothing is broken yet, but the duplication invites drift.

AppUtils in app.support is already imported here for showAdWithDialog, so it is the natural home for the pref calls. I'm routing this activity's reads through AppUtils.getBooleanPref and AppUtils.getIntPref and dropping the utils.PrefsUtils import. I keep the (context, default, key) argument order the old getInt used, so each call site changes mechanically and the risk of swapping the default and the key is low. Keys and defaults must stay byte-for-byte identical, including "start counting" with its space. Otherwise counts persisted by earlier installs silently reset and the ad cadence changes. This only holds if AppUtils reads the same SharedPreferences file the old helpers used, which I should confirm before relying on it.

The same switch has to happen in CountdownTask, MultiAdapter, MockDelegate (including a long write for "pref count down"), JoystickView and JoystickDatabaseLoader, so the old helpers can eventually be deleted. A test should seed "start counting" and "stop counting" and check that the parity and the thresholds of 3 and 10 still select the same ad and no-ad branches. It should also check that "is_first_click_start" defaults to true on a fresh install.